The shared selection and handler API has been consolidated. Sibling commands now take the common tree selection provider, and the base handler dispatches through its own perform and enabled-check hooks. The result-refresh handler still uses the old change-source type, the old filter and registration calls, and the old controller methods. Because of that it no longer fits the base class or the controller.

It should work against the unified selection provider and the current controller API, and behave as before. That means the same applicability rule, the same fallback to the repository root, the same confirmation step, and the same display-only wrapping when there is no revision.

Today ResultRefresher is built from a ChangeSource. It sets a recursive or non-recursive Filter, registers with source.addHandler, and decides applicability from getNode() or a non-empty getItems(). When it runs, it collects entries. A selected node wins and contributes its entry. Otherwise each TreeItem in the list contributes its entry. It then resolves a target and calls refreshAll. refreshAll reads the tree model, revision and selection root from the controller and defaults the root to RepositoryPath.ROOT. It builds items, confirms an AddCommand with the user, builds a RevisionListModel, wraps it for display when the choice is flat or the revision is null, and hands it to the controller. The base class and the controller have moved on, so none of those calls match any more.

The main need is to line up with how the other handlers now look. ImportFileCommand, ChangeSetTask and ItemActionHandler take a TreeSelectionProvider and call setIcon with an icon from Filter. Each also overrides perform and isEnabledFor to cast the ChangeBase and delegate. I'll do the same here. I'll keep processItem and isApplicable(ChangeBase) as they are and add perform and isEnabledFor that simply forward to them. That is smaller than renaming the existing methods and keeps any current callers of the old names working. Registration becomes source.register(this), and the icon choice follows the recursive flag, using getMoveIcon or getCopyIcon. The comment that this must happen before registration still holds.

On the selection side, getItems becomes getSelectedNodes. The list elements are RevisionRequest, and TreeNode2 and RevisionRequest both expose getLocation instead of getEntry. The node-first precedence stays. isApplicable keeps its shape: a non-null node, or more than zero selected nodes. An empty selection therefore still disables the handler.

For the controller, the tree model now comes from getSelectedHandler. The current target comes from getTreeModel().getSelectedTreeNode(), and the null-to-ROOT fallback stays. The dialog owner becomes getActionSource, setModel becomes submit, and createDisplayModel becomes wrapListener. AddCommand is replaced by OperationSummary and RevisionListModel by CopyUrlCommand, typed as OperationTask2. Item creation goes through PegRevision.of instead of RevisionItemFactory.create. The part I'm least sure about is how OperationSummary's accessors line up with the old ones. I'm reading recursive from isMove, the target from getTarget, the message from getSourceText, overwrite from isPreview, and display-only from isApproved. The names don't obviously match the old meanings, so that mapping still needs a look against OperationSummary before I trust it.

Both factory methods keep returning null when License.getCurrent() is not valid. Callers must still check for null. The display-only branch still fires when revision is null, even when the user didn't pick the flat option. Other handlers of this base class that I haven't migrated yet will need the same treatment. RevertConflictAction is moving to BrowserPanel4 rather than TreeSelectionProvider, so I should not assume one provider type fits everything.

A test should pin down several things. With a node selected, only that node's location is used. With no node, every selected RevisionRequest's location is collected in order. With neither, isEnabledFor returns false. perform must reach process, so it should call refreshAll with the recursive flag the handler was built with. When the selected tree node is null, the target is ROOT. When the revision is null, the submitted task is the wrapped one. Declining the confirmation must submit nothing. A test should also check that the handler registers itself with the provider exactly once during construction.